The code-login page's back button still returns to the old quick-login page, and its terms link asks for terms with a loose "phone" string. Back should lead to the account login page, consistent with the other login and register pages, and the terms request should name its kind explicitly.

Right now, tapping mBackImage in MrCodeLoginLayout calls mrLoginDialog.displayR2Login(populatedUsername), which brings up the older quick-login page with the username prefilled. onClickTerm saves state and then calls displayR2Terms("phone"). The other layouts are moving to the unified login entry point. MrLoginLayout, MrAccountRegisterLayout and MrFindPwdLayout now route through displayNewLogin with an ACCOUNT_LOGIN or PHONE_LOGIN type. MrAccountRegisterLayout and MrPhoneRegisterLayout also pass a typed terms kind, REGISTER_TERMS or PHONE_TERMS, in place of bare strings. If this page stayed on the old route, back navigation would land somewhere inconsistent.

For back I pick ACCOUNT_LOGIN, the same target that find-password uses. That means populatedUsername is no longer forwarded. Whether that field still has other uses in this class needs a look. Terms keep saveState() first, so the inputs come back on return. A test should check that back opens the account-login variant and that the terms link opens the phone terms.